The user-centre test bases repeat each other. The login/password/binding/profile base and the logged-in job-test base each carry their own copies of form builders, tab lookups, clicks, toast reading and next-screen builders. They also keep a login and switch accounts in slightly different ways. A fix to one copy does not reach the others, and new tests cannot tell which copy to use. I want one shared set of these helpers, with this base keeping only what its own tests need. Tests that mask phones or submit a code form should stop repeating those steps in each test.

Today UserTestBase extends AppTestBase directly. It grants the storage permission and applies the server config in its own @Before, and it writes a login by hand: a fresh UserModel with the token, then the token saved under "chainfor"/"authorization". It also holds its own form builder, the user-centre tab lookup (tabView, tabText), click with a looper idle, text, lastToast with the app's custom toast view, and next/awaitNext for started activities. LoggedInTestBase has near-identical copies of several of these, plus its own logIn and an as() for acting as another seeded user.

The shared pieces are moving into AppTestBase. It now imports Intent, Fragment, ShadowToast, ClientAPI, Consumer, SharePreferencesUtils and friends, which suggests it hosts the login keeping, as(), form, clicks, toasts and next-screen building. LoggedInTestBase now keeps the user-centre tab and app-folder handling. So UserTestBase should extend LoggedInTestBase. That gives it the prepareApp setup, which applies the server config and probably also grants the permission; I should check that before I delete cleanStart. It should also stop redefining anything the bases now provide. Keeping private copies would mean the toast and started-activity logic could drift apart again.

For loginWith, I keep the behaviour but write the login through the shared keepLogin(token). Then I fetch the profile from getUserInfo, set the token on it, and put it in App.getInstance().userModel. The order matters: keepLogin has to run first so the API call carries the token.

I rewrite profileOf on top of as(account, …). Today it temporarily overwrites the authorization on the current userModel and restores it in a finally block. That breaks if no one is logged in, because userModel is null. It also mutates the logged-in model that the screens under test hold. as() swaps in a separate model and restores the old one, which avoids both problems. Since a lambda cannot assign a captured local variable, I return the result through a one-element array. I need to confirm that the shared as() builds its model from server.tokenOf(account) as the old version did. I also need to check whether serverProfile() is still used elsewhere now that profileOf no longer calls it.

I add two helpers. The first is masked(phone), which keeps the first three digits and everything from index 7 on, with "****" in between. Several screens show phones this way, and tests were probably writing that out by hand. The second is submitWithCode(screen, typed, phoneOrMail). It types into et_phone unless typed is null, since some screens already show the phone. It then fills et_code with the code from codeAfter on bt_get_code, clicks bt_submit, and waits up to 10000 ms for the screen to finish. Null exists for screens where the phone is fixed. Passing phoneOrMail separately lets a typed mail differ from what the server keys the code by.

The remaining imports (Intent, Robolectric, ClientAPI, TextView) need a look after the cleanup, because some may now be unused. Subclasses that called the removed helpers should compile unchanged, since the same names now come from the bases. Any test that relied on the old hand-written login, or on profileOf leaving the same userModel object in place, should be checked. The existing login, password, binding and profile tests are the check. They should pass as before, and profileOf should leave App.userModel identical to what it was.